The home-screen tabs ("Квартиру", "Дом", "Участок", "Офис", "Гараж", "Другое") carry a secondary line under the title that the tab model calls a price. That is not accurate: for "Другое" the line reads "Настроить поиск", which is a call to action, not a price. The category data the tabs filter on is also changing shape elsewhere in the project. Tabs should keep showing the same text and the same visibility rules once the tab model and the category model have been updated to match.

In TabsViewHolder a static list of TabType entries is built with an image, a title, a `price` string and the category types each tab covers. The last entry puts "Настроить поиск" into `price`, so the field name does not describe what it holds. I am renaming it to `subtitle` across all six entries. The strings stay as they are, so the text the user sees should not change. Whatever binds this field to a view, probably in a tab adapter or item layout binding, has to be renamed at the same time or it won't compile.

The same holder filters categories by the selected bargain. It then keeps a tab when it has no categories, or when some category's type matches one of the tab's types and that category has exactly two `values`. The category model now offers accessor methods instead of the `bargainUI` and `categoryType` properties. So the filter becomes `getBargainUI() == selectedBargain` and the match becomes `getCategoryType() == t`, with the `values.size == 2` condition left as it is. I am adapting to the model instead of putting back the old properties, because the other changed files define that shape. I still need to check whether `getBargainUI()` can return something that no longer compares equal to `selectedBargain`, for example null or a different enum.

A test should check that, for a given bargain and category list, the set of visible tabs is the same as before. It should cover three cases: a tab with no categories ("Другое"), a matching category with two values, and a matching category whose `values` size is not two, which must stay hidden. It should also check that each tab's subtitle text is unchanged.